When the multicast DNS server thread stops, the JmDNS instance it created stays open and its registered services stay announced. Stopping or restarting the server should withdraw those services and release the instance, so stale announcements and sockets don't linger.

Today the thread creates multicastDns with JmDNS.create on the bind address, registers services, then spins in a sleep loop while running is true. When that loop ends, the only thing that follows is stop() if running is somehow still set. Nothing unregisters the services or closes the JmDNS instance, so the announcements and the underlying resources outlive the thread. I capture the instance into a local right after creation, because multicastDns is a field that another start or stop path may probably reassign. Using the local means I clean up exactly what this thread made.

After the loop I call unregisterAllServices and then close on that instance. Each call gets its own try/catch and a logged error, so a failed unregister doesn't skip the close. I clear the field only if it still points at our instance, which keeps a newer instance intact. A test should show that after stopping, services are no longer resolvable and the instance is closed.